Two tests in ProfileNotificationsTest repeat the same five-line routine. Each clicks a view that opens another screen over the shown list, idles the main looper, presses back, idles again, and looks up the list again. The only difference is which view gets clicked. Anyone changing how that navigation step works has to edit both copies the same way. The routine should exist once and be reused, and both tests should keep checking exactly what they check now.

Both test methods currently open another screen and come back in the same way. One clicks R.id.toolbar_notification and the other clicks R.id.profile_container. Each then calls shadowOf(Looper.getMainLooper()).idle(), then main.onBackPressed(), idles again, and casts main.findViewById(android.R.id.list) to a ListView named again. After that, each test waits on again.getCount(), which expects 10 and then 12 in one test and 30 in the other. The only thing that varies is the view id that gets clicked.

I'll pull this into a private static helper next to the existing idle utilities near the top of the class. It takes the MainActivity and the opener id and returns the fresh ListView. The lookup after the back press has to stay inside the helper. Going back builds the list's view again, so a ListView reference taken earlier would point at a stale view, and the returned one is what the assertions have to run against. I'll say that in the helper's doc comment so nobody "optimises" it by reusing an older reference. I'll keep the return value as the ListView rather than void, because both callers need it straight away as an effectively final local for their waitFor lambdas.

No production code changes and nothing else in the file needs to move. The tests already pin down the behaviour: after returning from the other screen, the list loads its first page again and paging still works in one test, and it holds steady at 30 after idle(300) in the other. Those assertions stay as they are, so passing tests confirm the refactor didn't change the click, back and idle ordering.